The security resource manager still looks for SysConfig.conf and UserSession.conf under com/mmi/config. The configuration now lives under com/weldazo/config, so these settings and the user session are not found. The manager must read them from the new location and still reach the password encryption helpers.

Today SYS_CONFIG_FILE_PATH and User_Session_Path are built from "com", "mmi" and "config" joined by FILE_SEPARATOR, which comes from the file.separator system property. The rest of the project now uses com/weldazo: UpdateConstants points SYS_CONF_FILE_PATH at com/weldazo/config/SysConfig.conf. A second SecurityResourceManager class builds SYS_CONFIG_FILE_PATH the same stale way, so I fix both at once. I only swap the middle segment and keep the FILE_SEPARATOR joining. That leaves path handling on each platform as it is, rather than copying the hard-coded "/" style used in UpdateConstants. Any remaining references to com/mmi elsewhere, and the physical config files themselves, still need a look.

This class also needs Encrypt and PasswordEncryptor from the unnamed package. Encrypt was package-private, so I make the class and encryptPass public, then import both here. A test should check that both paths end in weldazo/config/SysConfig.conf and weldazo/config/UserSession.conf with the platform separator. It should also load an existing file from that location.